On a slower phone, pressing Continue on the create-name screen while the text-to-speech engine is still speaking the typed name probably does not end with the name being accepted, so the user is not handed back a finished name. Continue should wait for the engine to finish the name, then complete as usual and return a successful result to the caller. Otherwise, creating a name works only on phones fast enough to finish speaking first.

Today CreateName probably looks at the engine's isSpeaking only once when Continue is pressed. If the engine is still busy, the screen most likely gives up or moves on too early instead of waiting. On a fast phone, or under the existing EspeakTextToSpeech test shadow, the engine is already idle by the first check, so the current tests pass and the problem stays hidden. I want a finished name to come back with RESULT_OK no matter how long the engine takes with the name.

The code suggests spinning on isSpeaking until it turns false, but doing that on the main thread would freeze the UI. Instead, I re-check later by posting a delayed retry to the main looper, and I carry on with the rest of Continue only once the engine reports it is idle. The delay has to be short enough that idling the main looper for one second in the test reaches the retry. I also need to think about an engine that never goes idle, and about the activity being torn down while a retry is still pending. The test pins this down with a shadow built on EspeakTextToSpeech whose isSpeaking returns true on the first call and false afterwards. It adds the name "Alex", presses Continue, idles the looper for a second, waits until the screen is finishing, and asserts the result code is RESULT_OK.